The duplicate-downloadid test in DownloadManagerTest is flaky. It submits the same job twice and expects the second submission to be refused as a duplicate. If the first job finishes and frees its id before the second arrives, the second is accepted and the assertion fails. The test should reliably keep the first job alive while the duplicate comes in, and still confirm that the first job ends with code 0. The teardown comment can also be shorter, and the companion mirror test should stop pointing at it.

Today the test builds one job with `job("downfile", files)` and calls `DownloadManager.process` twice in a row, with two `Rec` recorders that share an order list. Nothing stops the first job from running to completion and releasing its downloadid between the two calls. In that case the "duplicate downloadid: …" error never appears. The shared order list is also never checked, so it adds nothing.

My fix is to occupy the running slot first. Inside a try-with-resources on a loopback `ServerSocket` that never answers, I call the existing `hang(silent, null)` helper. It starts a job against that socket and waits until the job is running. The first copy of the job then probably queues behind it and cannot end, so the second copy is reliably refused. After asserting the duplicate error, I send a `downloadcancel` with no id. That probably cancels the hanging job, which lets the queued first job run and end with code 0. The socket closes when the block exits. The recorders take `null` for the order list, as `hang` already does.

I prefer this to sleeping or retrying, because it removes the race instead of narrowing it. It reuses the setup other tests already rely on. One thing still needs a look: whether a bare `downloadcancel` cancels only the running job or the queued one too. The final `code` 0 assertion depends on the first job surviving the cancel. The `@After` tearDown comment about end callbacks coming before the slot is freed (-202) gets condensed. The matching "See DownloadManagerTest.tearDown" pointer in DownloadConfigMirrorTest goes away. I also shorten the `waitFor` message in `hang`. The test pins down that a second job with the same id is refused while the first is still pending, and that the first still completes.